The narrow (portrait) episode layout no longer builds against the current episode widgets. Several of them have renamed or reshaped their parameters: the description sheet's bottom placement, the vertical danmaku report sheet, and the VIP banner, which now takes an enabled state instead of a loading flag. The login state reaching the watch-ad banner slot can now also be absent. The layout should compile again and behave as before: the description sheet sits under the content top, the report sheet stacks above the settings panel, and the watch-ad banner cannot be tapped again while a click is in progress.

NarrowNormalLayout is a consumer of widgets whose signatures have moved. It builds DescriptionSheetPlacement.Bottom with popoverTopDp, passes danmakuReport to VerticalDanmakuReportSheet, and gives NewVipBanner isLoading = isWatchAdClicking in WatchAdVipBannerSlotHost. None of these match the current widgets. Neighbouring hosts are being renamed the same way, for example MoreSettingsPanelHost's visible and onDismiss. So the fix is to follow the new names at the call sites: anchorTop still takes contentTopInRootDp, and report still takes state.danmakuReport. I will not add compatibility overloads in the widgets.

The banner is the one place where meaning changes, not just a name. The old flag showed progress. The new parameter gates interaction, so I pass enabled = !isWatchAdClicking. The banner is then disabled while an ad click is in flight, which still prevents a double tap, though it probably no longer shows a spinner. The comment above that branch talks about a loading flag and probably needs rewording. The Reserved copy is invisible and hidden from accessibility, so it keeps its current call.

For the watch-ad slot key, loginState can be null here, while watchAdVipBannerCacheKey wants a concrete value. I fall back to LoginState.Unknown rather than skipping the key. This means that before login resolves, the cache is keyed as Unknown, and the key changes once a real state arrives, which can re-decide the slot. That matches how an unresolved login should be treated.

I am also importing EpisodeContent from the widget.forms package. The file already imports EpisodeContent from widget, so the name may now resolve ambiguously. I need to check which one the call site binds to, and whether the older import should go.

Tests should cover three things: the layout builds; the Visible banner is disabled exactly while isWatchAdClicking is true; and a null login state produces the same slot key as LoginState.Unknown.